The helper that supplies the app version, test and case labels to the native crash handler goes by the unclear name `ni`, so readers cannot tell what it is for. Give it a descriptive name, so that crash-reporting code reads clearly and is easier to maintain, without changing behaviour.

In `vc_2`, method `a()` asks `ni.d()` for the app version and passes it to `NativeCrashHandler.setAppVersionLabel`. A later block sets the stage from `g_2.e()`, the test label from `ni.c()` and the case label from `ni.a()`. Every use of the class here feeds native crash labels, yet the name `ni` says nothing about that. I want to rename the class to `NativeCrashLabels` and keep its static methods `a`, `c` and `d` as they are. That keeps this change a pure rename, and behaviour stays identical. Renaming the methods too is tempting, but it would widen the change. Better to do that separately.

The class declaration and file need renaming to match. Every other caller of `ni` in the project still needs a look and must be updated. The null check on `NativeCrashHandler.getInstance()` stays untouched. A compile of the whole project is the main check. A test could confirm that the version, test and case labels still reach the handler unchanged.